The room chat users dialog no longer builds. The view binding fields now carry names that match their layout ids, and the view type registrar is now reached directly rather than through an instance. The dialog must compile again and show its user list unchanged.

Right now the dialog builds its adapter, a `DiffCallbackFactory<SortableItem>`, when the dialog is constructed. In `onViewCreatedSafelyAfterAppFinishInit` it binds `ChatEventSubscriber` to the event bus and registers view types through `ViewTypeRegistrar.instance`. It then takes the recycler from `viewBinding.chatUsers`, sets its `itemAnimator` to null so diffed updates redraw without flicker, and attaches the adapter. Both references are now stale. The binding fields are being renamed to follow their ids, as in `PartyCreateBinding`, so the recycler field needs its new id-based name. The registrar is probably a Kotlin object now, so I call `registerViewTypes` on it directly.

I also make `usersAdapter` internal instead of private, so code elsewhere in the module can reach it. That is probably the event subscriber or a test; it still needs a check. A wrapper method would also work, but it adds surface for no clear gain.

The order must stay the same: the adapter exists at construction, view types are registered, and only then is it attached. A test should confirm the recycler gets this adapter with a null item animator and that view types are registered first.